The visit context that reads and writes per-item headers in the output still targets the old heap analysis API. The item class, the data stream package and the flag queries for incoming references and indexing have been renamed, so this code no longer builds. Array element nodes also need an item's dump address, and the visit context cannot supply it. Headers should also be writable for object arrays, instances and classes that have no source class. Header layout and sizes must stay the same, and items in dumps that cannot be read by address should get address 0.

Right now the visit context reads a per-item header from a DataStream in the old stream package and writes it from a HeapItem2. It decides which fields exist by asking the analysis hasOutgoingRefs and isIndexed. The analysis side has moved on. The stream now lives in the io package, the item type is HeapObject, and the two flags are now hasIncomingRefs and hasIndex. The dump readers for arrays and object instances also branch on the new names. So readFrom, writeHeader and headerSize have to use the new flags in the same places, or the bytes written here will not line up with what gets read back. The rule I keep is the one the comments state: a leading int under the references flag, a count int when indexed, a class id for object arrays, instances and concrete classes, then an encoded size for everything except instances. The comments in readFrom and headerSize describe that layout, and I leave them as they are.

The class id in writeHeader is the one real behaviour change. It currently calls fs.getIdForAddress(item.getSource()) with no null check. An object array, instance or class whose source is missing probably fails there, or at best writes whatever the lookup returns for null. I want it to write 0 in that case and otherwise use fs.getLocalId on the source. I pick 0 because array element nodes map a missing source to class id 0 as well, so both places agree on what "no class" means. The slot index lookup is also renamed on the analysis, so slotIndex delegates to getObjectCountFor with the same item index.

Array element nodes are what drive the new accessor. They used to copy the address from visit.getRecord(), along with body size, serial, class id and object id from getters that no longer exist on the visit. The visit does not hold a record. All it has is the stream, the index and the decoded header values. So I give it a way to fetch the address. It asks the analysis whether the dump is addressable. If it is, it loads the item at the current index with getItem(index, null) and returns that item's address. If not, it returns 0. This accessor throws IOException, because it reads from the dump and not from fields already held. I put this on the visit context rather than having every caller reach into input.getAnalysis(), because the context is the object that knows both the stream and the index.

In the array element node, the constructor that takes the analysis computes the address and passes it into the protected constructor. It skips the lookup when the dump is not addressable. That is the same check the accessor makes, so in that case it costs nothing, and the protected constructor no longer touches the dump itself. The remaining fields come from getSize, getCount, getIndex and the source's id, with a null source giving 0. I still need to check the other callers of the protected constructor and of the renamed readers.

Two edge cases matter. For index -1, readFrom keeps the input but leaves the other fields at their previous values. Calling the address accessor in that state would pass -1 to getItem, so callers should only use it on a context that points at a real item. The other case is the byte counts in headerSize. With both flags on, object arrays and classes come to 16 bytes and instances to 12, and the new flag names must leave those totals unchanged.

For tests, I want a round trip: writeHeader followed by readFrom for each record type, under every combination of the two flags, with the bytes consumed equal to headerSize. I also want a header written for an object array or instance with a null source to read back with class id 0. Finally, the address accessor should return the dump address on an addressable dump and 0 on a non-addressable one, and an array element node built from the visit should end up with that same address.